In LabelUpdater, the field and constructor parameter holding the BaseGameActivity are called `hud`. That name suggests a heads-up display object, not the activity that owns `fpsView`, and it misleads readers. The name should reflect what the object is. Behaviour must not change.

LabelUpdater is a Runnable that stores a BaseGameActivity and a float. When run, it writes the float as text into that activity's `fpsView`. The class comment says this must happen on the UI thread. The reference is named `hud` in five places: the field, the constructor parameter, the assignment in the constructor, `run()` and the comment. The type is the activity, so the name points readers toward some HUD class that isn't involved. I'll rename all five to `activity`, which matches the declared type. A name like `hudOwner` would only keep the confusion going.

This is a purely local rename. The field is private and the constructor signature keeps the same types in the same order. Callers that pass positional arguments should need no edits, though a quick search for any that refer to `hud` wouldn't hurt. The behaviour of `run()` stays the same. No new test is needed beyond confirming the project still compiles and the FPS label still updates.